In the settings screen tests, two tests need the mail intent that tapping "Contact us" starts. Each one repeats the same few lines to fetch the next started activity and, if the app wrapped it in a chooser, unwrap it to the inner intent. This duplication makes the tests harder to read and easy to let drift apart. I want the two tests to share one way of getting that mail intent, with their assertions unchanged.

Right now contactRowSendsAMail and anInstallerThatCannotBeResolvedIsReportedAsUnknown each pull the next started activity from shadowOf(activity.getApplication()). Then each checks whether its action is Intent.ACTION_CHOOSER and, if it is, swaps in the parcelable under Intent.EXTRA_INTENT. The logic is the same in both. The tolerance for a chooser matters because the tests should pass whether or not the app wraps its ACTION_SEND intent in a chooser. That rule belongs in one place, so a later change to it cannot touch one test and miss the other.

I'll add a small private helper next to the existing row(int) helper. It does the fetch and the conditional unwrap and returns the intent. Putting it in this test class keeps the change local. A shared TestSupport method would also work, but nothing else in the file needs it, so I'll keep it here. Both tests then call the helper and leave their assertions alone: the action, EXTRA_EMAIL, the "[SRCZ][2.0.54]" subject, and the "Installer: Unknown" text check.

The behaviour should match the current code exactly. If no activity was started, getNextStartedActivity returns null, and calling getAction on it throws, just as the inline code does today. A chooser that has no EXTRA_INTENT would give back null, and the assertions would then fail on that null. Neither case changes. This is a pure refactor, so the tests themselves are the check: both should still pass with the same assertions.